The play screen has three faults. When the score drops below -2000, the star display breaks, because it acts on the wrong view. Answer buttons react to taps while they are still flying into place. Every played sound leaves a temporary MP3 on disk. A negative score should simply show no stars, buttons should not accept answers before they settle, and no audio files should pile up.

The star code takes `_score / 2000` before and after adding `_toaddscore` and toggles a star view whenever the two quotients differ. Java division truncates toward zero, so once the score passes -2000 the quotient becomes -1. The view picked is then `R.id.starStart1 + 0 - 1`, an id one below the first star. That means either a null view or some unrelated view gets its visibility changed. Clamping the score at zero before dividing keeps both quotients at 0 for any negative score. Then nothing toggles, and the positive range behaves exactly as before. I would rather clamp than special-case the index, because "no star below zero" is the rule I actually want.

For audio, `setDataSource` on the descriptor lets me close the stream and delete `tempMp3` right away. The learning screen needs the same handling. For the buttons, I disable each one as it is built for the fly-in animation. Something has to re-enable them once the animation ends, probably the animation-end handling, and that still needs checking. A test should drive the score past -2000 with wrong answers, clicking only enabled buttons, and confirm the first star stays invisible.